The Kasha timer screen and its upsale dialog keep all their state and behaviour in private members: the continue button, bundle container, counter and image views, the bundle-selection listener, the close button builder and the countdown view. Nothing else in the module can reach them, so continue and terms clicks and the upsale close, buy and skip tracking cannot be handled by separate collaborators or checked in tests without going through the whole UI. I want that state and behaviour reachable within the module, with what the screens do for users left unchanged.

Today `KashaTimerFragment` holds `btnContinue`, `bundleContainer`, `contentContainer`, `imageView` and `tvCounter` as private lateinit fields. `bundleSelectedListener` is a private lambda: a tap on a bundle that is not yet selected only selects it and updates the continue button title, and a tap on the bundle already selected tracks a double-tap and calls `kashaFlow.buySubscription`. The close button comes from a private extension, `_FrameLayout.drawCloseBtn()`, and the nested `Upsale` keeps `tvCountdown` private. Anything that wants to act on these pieces has to live inside the fragment.

The need is to let click handling and tracking sit in small action objects within the same module: `KashaContinueClickAction`, `KashaTermsClickAction`, `KashaTimerUpsaleCloseAction` and `KashaTimerUpsaleBuyAction`. Those objects get the fragment passed in, so they need module-level access to its views and listener. I'll make the members `internal` rather than public. That opens them to the module without adding them to the fragment's outward API. Making everything public would be simpler, but it would expose view fields more widely than these collaborators need.

The extension-receiver form of `drawCloseBtn` is awkward to call from outside the Anko DSL block, so I'll make it an ordinary internal member that takes the `_FrameLayout` as a parameter and builds the `imageButton` on it. The call in `onCreateView` then becomes `drawCloseBtn(this)`. Its contents stay as they are: the opacity from `kashaFlow.closeBtnOpacity`, the padding, the ripple background, the image resource, and a click that sets the analytics screen and calls `performCloseClick`. In the fragment I'll add `onContinueClicked` and `openTermsAndConditions`, which delegate to the action objects. In `Upsale` I'll add `trackCloseEvent` and `trackUpsaleSkipEvent` as suspend functions, plus `trackCardBuyEvent` and `trackUpsaleBuyEvent`. Both buy helpers currently go to the same buy action with a null argument; that may be intended, but it needs a look, because card and upsale purchases may need telling apart later.

Some call sites have to follow changes elsewhere. `KashaFlowPresenter.Analytics` probably exposes `screen` as a Kotlin property now, so `setScreen(this)` becomes `screen = this`. That applies in both `onResume` methods and in the close click. The continue button title is set through `setText(...)` instead of the `text` property, which probably matches how `PulsingContinueButton` exposes its label; I'll check its signature and whether it accepts a null title when no bundle is selected.

One edge needs care. `trackUpsaleSkipEvent` runs `kashaFlow.performCloseClick` inside `withContext(Dispatchers.IO)`. If that path touches views or routing, it must not run off the main thread, so I still need to check what the presenter does on close. Also, the lateinit views are only set after `onCreateView`, and `btnContinue.stopPulsAnimation()` runs in `onDestroyView`. Outside callers must not touch these fields before the view exists or after it is gone, or they will hit an uninitialised-property error.

Tests should check the following. The first tap on a bundle only selects it and puts that bundle's `buttonTitle` on the continue button. A second tap on the same bundle tracks the double-tap and starts the purchase. The close button gets `closeBtnOpacity` and, when clicked, sets the analytics screen before calling `performCloseClick`. `onResume` sets the screen and tracks the page view, for both the fragment and the upsale. The new helpers reach the right action, and both buy helpers are covered, so that any later difference between them shows up.